The codebase has many separate copies of a `Stream` class spread across different packages, and files import whichever copy is nearby. All code should use one shared `Stream` type so that streams can move between components without adapters or type mismatches.

Right now this file imports `Stream` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO`. Its other IO imports, `NumberResult`, `QuadraticBezierIdentReturn` and `StreamCharacterStream`, come from that same package. Other files use other copies of `Stream`: `c.a.i.system.io`, `c.a.e.system.io`, `ported.runtime.dotnet.system.io`, `dotnet.private_.ms.System.IO` and a few more. These are distinct Java types, so a stream made in one subsystem cannot be passed to code that expects another. The fix is to settle on one copy, `com.belvovio.editor.internal.c.a.ms.System.IO.Stream`, and point every import at it. The alternative, adding bridging adapters between the copies, would keep the duplication alive.

Here only the `Stream` import changes. The sibling types stay in the `pd.internal` package, so I need to check that `StreamCharacterStream` and any methods that take or return `Stream` agree with the new type. They probably still refer to the old `pd.internal` `Stream` and need the same edit. The old classes may then have no callers left and can be deleted later. A compile of the whole module is the main check. A test should pass a stream created through the shared type into this file's parsing path and confirm it reads the same as before.